Several Epoxy model classes, TextWithIconModel among them, import common library types under short, meaningless aliases. In code that means ViewCompat appears as d1_2, DataBindingUtil as g_2, EpoxyModelWithHolder as x_2 and, in one place, ContextCompat as ContextColors. Anyone reading a class header such as "TextWithIconModel : x_2<...>" has to scroll up to learn what the base class is, and the names also hinder search and code review. The models should refer to these types by their real names. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now TextWithIconModel imports androidx.core.view.ViewCompat as d1_2, androidx.databinding.DataBindingUtil as g_2 and com.airbnb.epoxy.EpoxyModelWithHolder as x_2. The class extends x_2<TextWithIconModel.Holder>. Holder.bindView calls g_2.bind(itemView)!!, buildView calls g_2.inflate, and the bind path calls d1_2.setTransitionName. It is unclear why these aliases exist. Nothing in the file needs them. There is no name clash with another ViewCompat or DataBindingUtil, so the plain names compile just the same. The same pattern shows up in the other models I'm touching: ContactTagsModel, CustomFieldItem, AccountStatusModel and AnnouncementCardModel. ContactTagsModel also aliases ContextCompat as ContextColors, which is misleading because the call is getDrawable.

The fix is to drop the "as" clauses and rename every use site to the real type name. Kotlin import aliases are compile-time only, so behaviour cannot change. The bind, inflate and setTransitionName calls resolve to the same functions. One alternative would be to keep the aliases and just give them readable names, but that still hides the real type. Another would be to use fully qualified names inline, but that is noisier. I'm leaving deliberate aliases that do carry meaning, such as ListRowBinding imported as ItemAnnouncementCardBinding in AnnouncementCardModel.

Where I have to be careful is coverage: every reference to an alias must be renamed, or the file won't compile. In this file that covers the superclass, both DataBindingUtil calls and the transition-name call. A CustomFieldItem-style file that already imports DataBindingUtil unaliased needs only the other two aliases fixed. Further files probably use the same aliases and still need a look. Since this is a rename with no runtime effect, the build itself is the real check. Existing tests for these models should keep passing without edits, showing inflation, binding and transition names unchanged.